Composables in app.ui.compose are declared with PascalCase names such as BaseTitle and UserItem, but call sites reach them through lowercase import aliases like baseTitle, userItem, userItem2 and titleBar. This makes it hard to see where a call leads and breaks Compose naming conventions. The name UserItem2 also says nothing about how it differs from UserItem. Call sites should use the real names, and that variant should get a name that describes it.

In the about screen, AboutContent imports baseTitle, userItem and userItem2 from app.ui.compose. These names are aliases. Other files set them up with "import ... as ...": UserItem as userItem, UserItem2 as userItem2, BaseTitle as baseTitle or titleBar, and GridContentBuilder as gridContent. So one composable shows up under several names, and searching for BaseTitle misses half the places it is called. The cleaner fix is to drop the aliases and call the declarations by name. Adding more aliases, or renaming the declarations to lowercase, would keep the mismatch with the Compose convention. While I'm here, I'll rename UserItem2 to UserItemWithoutArrow. Its KDoc already says it is the same row as UserItem but without the trailing arrow, so the new name just states that.

All the renames are mechanical, and the named arguments at each call stay the same. I also need to update every file that used these names: UserFieldLambda, UserScreenContent, WidgetSetContent and ComposableInvoker. Comments that mention the old names need updating too. UserFieldLambda still picks UserItem for kind 0 and UserItemWithoutArrow for any other value, negatives included. The rest of the project still needs a search for any leftover userItem2 or alias imports. The compiler is the main check here. A screenshot or UI test would confirm that the version and registration rows still show without an arrow.